Transaction amounts for native-currency transfers and contract calls are always labelled "ETH", whatever chain the active Safe is on. On chains with a different native currency, such as a Polygon or Gnosis Safe, the transaction list, transaction details and review screens show the wrong symbol. Users are misled about what they are sending. These screens should show the real native symbol of the chain the Safe lives on.

Right now TxFormat hardcodes NATIVE_SYMBOL as "ETH" and uses it in nativeAmount, which transferAmount also calls for NativeTransfer. TxReviewViewModel carries its own copy of the same constants in a companion object. So every native amount is labelled ETH, even though the chain info for the Safe already holds a nativeCurrency with a symbol and decimals. TxFormat is a stateless object and has no access to the repository, so the simplest fix is to make the symbol a parameter of transferAmount and nativeAmount. Callers pass it in: the fragments use viewModel.nativeSymbol, and the view models load it through safeRepository.getChainInfo(safe).nativeCurrency.

I am leaving NATIVE_DECIMALS at 18 inside TxFormat for now. TxReviewViewModel and the list view model do take decimals from the chain, so TxFormat's decimals probably need the same treatment later. In TxReviewViewModel, nativeSymbol starts empty and is set only when there is an active Safe and a key, so formatting before that shows no symbol. TransactionDetailsFragment needs its view model to expose nativeSymbol too, which still needs a look. Tests should check that nativeAmount and transferAmount print the symbol they are given, not "ETH".